In the about-product section screen, the spacing between cards in the expanded list grows each time the list is rebuilt. Items end up spaced further and further apart. The gap should stay at the intended fixed size however many times the section is shown or refreshed.

This branch sets a new CardExpandedAdapter on binding.recyclerView and then calls addItemDecoration with a LinerLayoutItemDecoration built from R.dimen.fifteen. Nothing removes an earlier decoration, so each time this path runs while the same RecyclerView is still alive, another decoration is stacked on top. The offsets add up and the spacing doubles, then triples. Replacing the adapter is harmless, but decorations persist on the view.

I'll guard the add so it only happens when binding.recyclerView.itemDecorationCount is zero. The alternative is to remove decorations and re-add one each time, but the spacing is constant, so keeping the first one is simpler. One caveat: if the else branch, or other code, adds a different decoration to this same RecyclerView, the guard would skip the spacing here. That needs a look. A test should open this section repeatedly and check that the decoration count stays at one and the item offsets do not change.